The notification helper's method names don't match what the drive service code calls or expects. Callers want to call createChannel, builder, configureChannel, doNothing and startForegroundDriveService. The alerts channel, its builder and its description, and foreground service start, must keep working exactly as now. Only the names change, so the service and helpers agree and the build links cleanly.

NotificationHelper creates the "drive_alerts" channel at importance 2, which is IMPORTANCE_LOW, so alerts make no sound. It builds a Notification.Builder on that same channel ID for a DriveService and sets the channel description. It also has an empty no-op method and a wrapper that forwards to Context.startForegroundService. The problem is naming, not behaviour. The drive code around it is probably moving to different names in the same pass, as DriveSession2 and subscribe in other files suggest, and these helpers need to match. I'm renaming in place and not adding forwarding aliases. Keeping both sets of names would leave two entry points to the same channel setup and let the ID comment drift. Calling the wrapper startForegroundDriveService also stops it reading like an override of Context's own method.

The bodies stay the same: the "drive_alerts" ID, the "Alertas de conducción" name, importance 2, the description text, and the "drive_push" channel. The comment in builder that refers to the channel-creating method has to name createChannel now. Every caller of the old names needs a look so it compiles against the new ones. A test should check three things: the channel from createChannel and the one from builder share the same ID; configureChannel sets the expected description; and startForegroundDriveService passes the given intent unchanged to context.startForegroundService.